The store screen's view-binding classes have numbered names that say nothing about what they hold: ShimmerCardBinding3, ShimmerCardBinding4, ShimmerCardsBinding2, ShimmerListItemBinding2 and ProfileCardBinding3. The tab row, the new-line card and the recharge card are easy to mix up, and nothing in the type tells you which layout you are working with. Please give these bindings descriptive names that match what each layout is, such as a tab, a new-line card or a recharge card, and update every use. The screen must behave exactly as it does now.

In StoreFragment, five binding types appear only under numbered names. ShimmerCardsBinding2 backs contentBinding. ProfileCardBinding3 is inflated once in onCreateView into binding2, and that same instance is assigned to itemObdeRenMigraBinding. ShimmerCardBinding4 types contentBinding2, is inflated once per entry in the tabs loop, and is the parameter type of the companion helpers onTabSelected and showTabsContent. ShimmerCardBinding3 and ShimmerListItemBinding2 are inflated side by side when the new-line and recharge cards are built. They are also the parameter types of hideNewLineShimmer, revealNewLineCard, hideRechargeCard and revealRechargeCard.

These names cause real confusion. ShimmerCardBinding3 and ShimmerCardBinding4 differ by one digit, yet one is the new-line card and the other is a tab. The only reason anyone can keep them apart is that the local variable and parameter names, such as itemNewLineCardBinding, itemRechargeCardBinding and itemTabsbinding, already carry the meaning the types lack. A reader has to trust those variable names. Since four of these classes share a "Shimmer" prefix, swapping one card type for another reads as plausible.

I could hide the problem inside this file with Kotlin import aliases or typealiases, mapping the numbered names to readable ones. The binding classes would stay untouched. I am not doing that: every other caller would still see the old names, and the alias would sit in one file only. So I am renaming the classes themselves, including their private constructors, the two inflate overloads and bind. The new names are ProfileCardLayoutBinding, ShimmerCardTabBinding, ShimmerCardsLayoutBinding, ItemNewLineCardBinding and ItemRechargeCardBinding. In this fragment the work is mechanical: update the imports, the field types for contentBinding, contentBinding2, binding2 and itemObdeRenMigraBinding, the helper signatures, and the inflate calls.

Behaviour must not move at all. Each renamed class must keep its field names exactly. The fragment touches bottomLayout and topLayout on the new-line card, and bodyLayout and footerLayout on the recharge card. On the tab it touches titleText, contentLayout and the shimmerOne, shimmerTwo and shimmerThree placeholders. Each class must also keep inflating the same layout resource it does today. The single-argument inflate still passes a null parent, so the layout params from the XML are still not applied. Callers that add these views to containers keep relying on that, so I must not switch them to the parent-taking overload in passing. The rename also must not change the order of arguments in bind's constructor call. Many of those arguments share a view type, so a reordering would still compile and silently bind the wrong views.

Other files that import any of the old names need the same update, or the build breaks. I will search the project for each old class name rather than assume StoreFragment is the only user. The new names are descriptive only for the types themselves. Whether any layout file names should also change is a separate question, and I am leaving the resource identifiers as they are.

The compiler is the main check: any reference I miss fails to build. Beyond that, a test should inflate each renamed binding and confirm that the helpers act on the right children. revealNewLineCard should leave topLayout visible and bottomLayout hidden. revealRechargeCard should do the same for bodyLayout and footerLayout. showTabsContent should show contentLayout and hide the three shimmer placeholders. A check that onCreateView still builds binding2 and itemObdeRenMigraBinding as the same instance would catch an accidental second inflate.